The class behind the delay-time wizards is called DelayTimeModel3, but it is not a model. It holds the user's wizard choices about the datum: the delay type (zero mean or tied to another model), the refractor mode and the reduction mode. The numbered "Model3" name reads like a stale generation of the model classes and invites mix-ups with the real DelayTimeModel. It should carry a name that says what it holds, with every wizard page, panel and menu referring to it consistently.

The tools menu's showWizard builds a DelayTimeRunChoices and a DelayTimeModel3, then passes them to the wizard pages. Other classes reach into DelayTimeModel3 for the nested enums DelayType, RefractorMode and ReductionMode: DelayTimePanel2, ModelNamePage, SourceStep, DelayModel and RefractorChoiceWidget. The class is really a bag of datum choices that sits next to DelayTimeRunChoices, so I'm renaming it DelayTimeDatumChoices to match that convention. I'm not folding it into DelayTimeModel or DelayTimeRunChoices. That would change what is stored and who reads it, and this job is meant to be a pure rename with no behaviour change.

The work is mechanical but has to be complete. Each import, field type, constructor parameter and enum reference must switch over, including the default mode in DelayModel and the ZeroMean and TieToAnother checks that write to the history. The enum constant names stay exactly as they are. Anything persisted by enum name should therefore still read back, though I should check whether any code serializes the class name itself. The compiler is the main test. A quick wizard run should still show the same radio selections and history entries.